Theme values are scattered across several old holders. The feed screen takes its accent color and typography from one pair of theme classes, while other screens take typography from yet other holders. This makes it unclear which definition is authoritative, and it makes it easy for screens to drift apart when the theme is adjusted. The feed screen's selected and unselected chips, loading indicator and offline chip should use the same single shared theme source as the rest of the app. Nothing should change visually: the same accent, fills, weights and text styles as today.

In the feed activation code, the accent color comes from `ColorKt.AccentColor` and typography comes from `TypographyKt.AppTypography`. The accent is used in three places: the loading indicator (an `m3_2.a` call sized 30), the offline chip's border (drawn at 45% alpha of the accent), and the tint of that chip's icon. The typography value is read into a local in two places, the selectable chip and the offline chip label. Neither local is actually passed into the text call. The text style itself is taken from the composer through `d5_2.a`, using `.n` for the chip and `.o` for the offline label.

The underlying problem is duplication. Other screens read typography from `TypeKt`, `TypographyDefaults` and `TypeTokens`, and those screens are moving to a single `AppTypography` holder in the `theme` package. The feed screen should point at the same shared objects so that there is one place to change accent and typography. I'm doing this as a straight swap of references, to `AppColors.accent` and `AppTypography.typography`, and dropping the `app.theme.ColorKt` and `app.theme.TypographyKt` imports. I'm not restructuring how text styles are resolved. It would be tempting to feed the typography local into the text calls, or to delete the unused local, but either would be a separate behavior question. The goal here is only the source of the tokens, so the composer-based style lookup stays exactly as it is.

The main risk is value drift. The shared accent must be the same color as the old `AccentColor`, and the shared typography must match the old `AppTypography`. Otherwise the indicator, the border and the icon tint change subtly. I'll compare the definitions side by side before relying on them. Since the typography local feeds nothing visible here, a mismatch there would probably not show on this screen. The accent is a different matter because it is rendered directly.

Other things need to change alongside this. This file must import or otherwise resolve `AppColors` and `AppTypography` now that the old imports are gone, and I need to confirm which package each lives in. The `theme.Dimens` import is already from `theme`, which suggests that is where they belong. I also need to check whether anything else still references `ColorKt` or `TypographyKt`. If nothing does, the old holders can go, but only once every screen has moved. Elsewhere the shared typography is spelled `typography` in one screen and `TYPOGRAPHY` in another, so I should confirm which name actually exists rather than assume.

For tests, I want screenshot or semantics checks that pin down the current look. A selected chip should have white text, the heavier weight and the 16% white fill. An unselected chip should have 55% white text. The loading indicator and the offline chip icon should use the exact accent color, and the offline chip border should be the 45%-alpha accent. The offline label should keep its `.o` style with white text. If those all match the previous output, the change is behavior-preserving.